In the notification-building code of NotificationUtils, the local variable that holds the converted notification text is called `cnNumber` in both the Android O path and the `getAlibaNotification_25` path. The name suggests a number, but the variable actually holds the body text shown in `tvNotification`, after converting between simplified and traditional script. This misleads anyone reading or changing the notification logic. Rename it so the name says what it holds. Behaviour must stay exactly the same: the same text is chosen, the same conversion is applied, and it is set on the same view.

Both notification paths follow the same pattern. If `contentText` is not empty, they run it through `ExpressionUtil.changeF2J`. When `LRTextView.currentTxtType == 2`, they overwrite that result with `ExpressionUtil.changeJ2F(contentText)`. Otherwise they do the same with `tvNotification`. The result goes into `remoteViews.setTextViewText(R.id.tvNotification, ...)`. The variable carrying the result is `cnNumber` in all four branches, two per method. Nothing about it is numeric. It is the user-visible notification string after the script conversion, so the name is simply wrong and makes the code harder to follow.

I'm choosing `notificationText` because it describes the value and matches the view it ends up in. It stays generic enough to cover both the `contentText` and `tvNotification` sources. I thought about collapsing the duplicated branches into one helper that picks the source string and applies the conversion. That would be a real restructuring, though, and what's needed is only clarity of naming. Keeping the edit to a pure rename keeps the risk at zero and makes it trivially reviewable. I'll leave the existing comment about `currentTxtType` and the Chinese comment before the Builder untouched.

Each `cnNumber` is declared locally inside its own if/else block, so renaming it touches nothing outside those blocks. There is no field or parameter of that name in the lines I'm changing. I still need to check that no other local named `notificationText` exists in the enclosing method scopes, where it would collide or cause confusion. Since the declarations sit in separate blocks, reusing the same new name in each branch is fine. All three occurrences in each block must change together (declaration, reassignment, and use in `setTextViewText`), or compilation fails.

No behaviour changes, so a test would only confirm what already holds. With `currentTxtType` set to 2 the view gets the `changeJ2F` result. With any other value it gets the `changeF2J` result. A non-empty `contentText` wins over `tvNotification`. Compiling the class and a quick manual check that notifications show the same text is probably enough.